Several classes call collection helpers through short, unclear names such as e0.p.f.R and e0.p.f.k. A reader cannot tell what these calls do without tracing each one. That makes the map selection, checkout, favorites and rewards status code hard to review and easy to misread. I want each call to use the well-known, descriptive standard Kotlin collection function instead, with behaviour exactly as it is today.

In SelectLocation the location items are grouped by whether they are favorites. Each group is copied through e0.p.f.R, or is null when the group is absent, and falls back to a new ArrayList. When no centerLatLng is given, the map center comes from e0.p.f.k applied to the nearby list. If nearby is empty, it comes from the favorites list instead. From how they are used, R behaves like toMutableList and k like first, so I plan to call CollectionsKt.toMutableList and CollectionsKt.first directly. I prefer this to a local wrapper, because the standard names are ones readers already recognise. The first call still throws on an empty list. Here it is guarded: nearby is checked with isEmpty, and the comment says the selected item ensures at least one group is non-empty. Null groups are handled before any copy.

The same swap has to happen elsewhere. There, e0.p.f.E becomes removeAll with a predicate, s becomes last, e becomes contains, p becomes indexOf and n becomes getOrNull. I still need to confirm each mapping matches the old semantics. FavoriteToggleMapper casts the copy to ArrayList, and that probably still holds because toMutableList on a collection returns one. Tests should pin down two things. The center should come from the first nearby item when there is one, and from the first favorite otherwise. The copies should be mutable and independent of the grouping map.